The test-instructions navigator carries a second layer of misleading aliases over its step methods. Names like setBackEnabled, canGoBack, demoFinished, setStepVisible and restartTest each just open a step, and several sound like state flags or visibility toggles. This makes the step view models hard to follow and easy to get wrong. Each view model should name the step it actually moves to, and the navigator should expose only real step moves.

Right now the activity implements a pile of alias members on TestInstructionsNavigator. Each one forwards to a real step method. setBackEnabled(false) goes to showVolumeStep(false). setting canGoBack runs showExplanation. demoFinished = true opens showInstructions09, and false opens showIntroAnimation(false). setStepVisible branches between showExplanation and showIntroStart(false). Property setters that navigate are the worst part, because an assignment reads like storing state. The same goes for restartTest, which is both a function and a var on the interface. I'll delete every alias from the interface and the activity and have callers use the step methods directly. I'm not renaming the aliases into clearer ones, because that would only add another layer to keep in sync.

Every caller has to be mapped exactly. That means the noise, headset, volume, intro start, explanation, intro animation, DIN set, profile create and Instructions09 start view models. The branches must keep their meaning. IntroStart's view-intro click uses setStepVisible with the default true, so it maps to showExplanation(). Instructions09's canClose maps demoFinished = false to showIntroAnimation(false). ProfileCreate's nullable introSkipped check still treats only true as the intro-start path, and showOwnProfile becomes openDisclaimer. Tests should check that each view model action calls the same step, with the same boolean, as before.